PrescriptionSeriesHandler handles only two of its kinds: kind 0 opens a prescription series and kind 1 forwards focus. Kind 2, a search filter's on/off toggle, and the last kind, mapping a conversation list against a conversation's track, are left out, so those callers get nothing done. Both should work, with the conversation-list kind returning its mapped result to the caller instead of Unit.

Today invoke switches on the kind and handles only 0 and 1. For any other kind nothing runs and it returns Unit. The doc comment says kinds 2 and 3 were dropped because their classes had nowhere to live. Now that small types exist for them, a FilterToggle in app.ui.search exposing a key, and a ConversationListMapper fun interface in app.chat, I can wire both up. For kind 2 the incoming value is the checked Boolean. first and second are probably MutableState holders, so I read their values when the toggle fires instead of when the handler is built. That way a replaced callback or filter is picked up without rebuilding the handler. I then call the callback with the filter's key and the checked state, which is an unchecked cast to a two-argument function.

The remaining kind goes to an else branch that returns the mapper's result directly, skipping the shared return of Unit. Using else rather than a literal 3 matches the updated doc comment: any kind other than 0 to 2 maps. The doc comment needs rewriting to say this. I need two imports for the new types, plus MutableState and TrackConversation. A test should check three things: a toggle calls the current callback with the current filter's key, kinds 0 to 2 still return Unit, and the mapping kind returns the mapper's value unchanged.